The battery receiver keeps a private list of listeners, but nothing outside the class can put a listener into it, so battery level and charging status changes never reach any code in the app. The receiver tests cover the push, sign-in and network receivers but not the battery one. Callers should be able to subscribe to battery updates. A test should show that a system battery-changed broadcast reaches the subscribers as a percentage level and a charging status, so this path stays working.

BatteryReceiver extends BaseBroadcastReceiver and exposes getIntentFilter. It holds a LinkedList of BatteryListener, but it has no public way to add to that list, so the list is probably always empty and any dispatch to listeners does nothing. The network receiver in the same test class already works through a listener, registration on the application and a broadcast. I want the battery receiver to behave the same way and be covered the same way.

The smallest useful fix is a public addListener on BatteryReceiver that appends to the existing list. I'm not adding remove or deduplication, because nothing asks for them yet. I'm also not changing how the receiver turns the intent into callbacks. I still need to check that onReceive reads "level", "scale" and "status", and that it reports the level as a percentage of scale rather than the raw value. The test depends on both points.

In ReceiversTest I'll add a case that registers the receiver on the Robolectric application with its own getIntentFilter. It sends ACTION_BATTERY_CHANGED with level 45, scale 50 and status BATTERY_STATUS_CHARGING, idles the main looper, and asserts the listener heard "90%" and then the charging status, in that order. I choose a scale other than 100 on purpose, so the test proves the value is scaled and not passed through unchanged. The assertion also fixes the order of the calls, level before status. If onReceive fires them in the other order, or only when values change from a previous broadcast, the expectation has to match that. The class doc comment should mention the battery receiver as well.